The order confirmation screen still reads its launch bundle and builds its title bar using names from before the shared ExtraKeys and title bar factory were tidied up. It should follow the unified names the other screens now use, so the module builds and stays consistent.

Right now setupGoodsList pulls the launch bundle with ExtraKeys.EXTRA_BUNDLE and reads cartId from it with ExtraKeys.EXTRA_CART_ID. If either the intent or the bundle is missing, cartId stays 0. onCreateTitleBar asks the factory for createBackTitleBar. The shared key and factory names are being unified. Other fragments are moving to ExtraKeys.BUNDLE and a single createTitleBar, and location keys such as LATITUDE and ADDRESS are losing their EXTRA_ prefix. This fragment has to follow, or it probably stops compiling.

So I switch the bundle lookup to ExtraKeys.BUNDLE and the title bar to createTitleBar. I keep the null checks, the fallback of cartId to 0, and setTitle(R.string.xwc_order_confirm) as they are. I am unsure whether EXTRA_CART_ID is also being renamed, so that needs a look against the constants class. Callers that build this intent should put the bundle under the same key. A test should check that cartId is read when the bundle is present and stays 0 when it is absent. It should also check that the title bar still shows a back affordance and the order-confirm title.